The no-argument callbacks in this code implement a project-local interface, eb.a_2, whose single method is a(). That means they cannot be passed anywhere Kotlin expects a standard zero-argument function. They should be ordinary Kotlin function values that Kotlin callers can hand around and invoke directly.

ProviderFunctionReference extends fb.j and implements eb.a_2. Its a() method switches on kind to pick a target on the bound receiver V. Many other classes share the same shape: CompatibilityModeProvider, ValueProvider, ResetDialogState, RegisterAction and SelectionCheck. Since eb.a_2 is a one-off interface, none of these values fit a slot typed as Kotlin's Function0. A wrapper adapter around each one would only add indirection. I would rather have the classes implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Each switch body stays as it is.

This has to be done everywhere at once. LambdaAdapter stores its action as eb.a_2 and calls action.a(), so its field and constructor need the new type. SelectionCheck calls a() on itself recursively, so those calls become invoke(). Other callers of a() elsewhere probably exist and still need a look. A test should confirm that each kind returns the same value through invoke() that it returned through a(). That includes LambdaAdapter treating a NaN from its action as 0.0.